The footer item binding base, like the other binding bases in the package, extends an opaquely named superclass, `a0.f_2`, instead of the standard data-binding base `ViewDataBinding`. That hides what the class is and makes it hard to use with ordinary data-binding code. It should extend the real data-binding base and keep its view fields as they are.

`FooterItemBindingBase` extends `a0.f_2` and calls `super(0, view, null)`: a field count, the root view, and a null component. It then stores `iconView`, `primaryText` and `secondaryText` as final fields. The same superclass is used across the package's binding bases, so I am moving them all to `androidx.databinding.ViewDataBinding` together. That way no binding still depends on `f_2`.

The parent type is not the only thing that changes. `ViewDataBinding` takes its constructor arguments in a different order: component, root, field count. So the super call becomes `super(null, view, 0)`, with the same values reordered. I keep `NO_ID` and the field assignments as they are. Generated or handwritten subclasses should not notice, because this constructor's signature does not change. I still need to check that nothing calls `f_2`-specific members through these bases. A test should check that the binding is a `ViewDataBinding`, that its root is the passed view, and that the three fields keep the views they were given.